The string and date helpers have one-letter names such as StringUtil.p, StringUtils.c, StringUtil.o and DateTime.a. They do not say what they check. Comments in the callers have to guess ("is taken as the emptiness check by how it is used"). Call sites should use the descriptive helpers instead, so input checks in skin-device parsing read plainly, and the cryptic aliases should go.

In SkinDev, testSkin, testTimeConvert and calculateWaterOilElasticity all guard their string inputs with StringUtil.p. That method only forwards to isEmpty, and the class already has isEmpty and the isTextEmpty wrapper. I am calling isEmpty directly rather than the isTextEmpty wrapper, because it is the method everything else delegates to. The behaviour stays the same. Null or empty input still returns mConfigData unchanged, an empty map from testTimeConvert, or "0" from calculateWaterOilElasticity. The length check `dateTime.length()<=10` is untouched, so the empty-map path for short timestamps stays as it is. Callers that unbox get("year") still need the non-empty map, as the comment warns.

Once p has no callers I am deleting it from StringUtil. The same goes for StringUtils.c, whose SceneApi callers move to isEmpty. Other one-letter helpers get the same treatment: StringUtil.o becomes isBlank, ModelUtils.a becomes toJson, and DateTime.a/b become format/getDayOfWeek. Any remaining callers elsewhere in the project still need a look so the build doesn't break. A test should pin down that null and "" inputs still produce the early-return values in all three SkinDev methods.